The swipe item view wraps its RxJava timer callbacks in explicit `(Consumer<Long>)` casts. It imports `Consumer` only for those casts. The casts add noise and trigger redundant-cast warnings. Related files have the same clutter. The lambdas should be passed to `subscribe` directly and the unused import dropped. Behaviour must not change: the edit and delete follow-ups still fire 500 ms later on the main thread.

In `ItemViewSwipe`, two `Observable.timer(500L, TimeUnit.MILLISECONDS)` chains observe on `AndroidSchedulers.mainThread()`. Each subscribes a lambda cast to `Consumer<Long>`. One opens an editor for daily-sick or discharge-summary elements. The other posts a `DeleteDiseaseEvent` using `recordToDelete.resType` and `resId`. The cast adds nothing. `Observable<Long>.subscribe` has a single-argument overload that takes a `Consumer<? super Long>`, and a one-parameter lambda resolves to it without help. So I drop both casts and the `io.reactivex.functions.Consumer` import. The lambda bodies, the delay and the scheduler stay as they are. The same cleanup applies in `ItemMedicalRecord`, and to the redundant `CharSequence` casts on `getStringExtra` in `AlarmUtils`.

The risk here is a compile failure, not a runtime change. I should confirm that no other use of `Consumer` in this file depends on the import. I should also confirm that the build compiles cleanly, with no ambiguous overload. No new behavioural test is needed. Existing checks should still show the editor opening and the delete event posting after the delay, and on the main thread.